The exam list screens no longer build against the shared classes they use. The login check, the buy-screen navigation helper, the shared category view model and the list adapters have changed how they are called. In the public exam list, the login gate on the buy button, opening the purchase screen with the public exam's id, and loading and paging the list all need to work again exactly as they did before.

In `PublicExamFragment` the buy-button handler first calls `this.isLogin()`. If the user is not logged in, it sends them to login. Otherwise it either proceeds or opens the buy screen with `NavigationUtils.goBuyActivity(1, item.paper_id, 3, 3, itemId = item.id)`. `getList` reads the category as `mBaseViewModel.cate` and passes the response list directly to `mAdapter.setNewInstance`. The APIs behind these calls have moved. Login is now read as a property `isLogin`. The optional id argument of `goBuyActivity` is now named `publicId`. The category is probably reachable only through `getCate()`. `setNewInstance` wants a mutable list. The other exam fragments and `ExamCatePop` hit the same mismatches, so I'm updating those call sites in the same pass and leaving the shared classes alone.

I'm matching the call sites instead of adding compatibility overloads, because the new signatures are already what the rest of the module targets. For the adapter I pass `list.toMutableList()`, which gives the adapter its own copy. Later `addData` calls then never alter the response object. Here `list` is non-null inside the `let`, so a null list still leaves the adapter untouched. Paging still goes through `addData`. Things to check: a tap while logged out still goes to login, a tap on an unbought, non-free item opens the purchase screen with `item.id` as the public id, a refresh replaces the rows, and a later page appends them.